The private-message ("sixin") manager popup in the message center is crash-prone. Tapping "ignore all" in live chat, or ignore/delete on a single user or family conversation, can crash the app with a null pointer when the message center service binder is not yet connected or has already disconnected. Opening the manager popup itself also misbehaves, because it is anchored to its own not-yet-attached content view instead of a view in the activity. These actions should never crash. The popup should open reliably at the bottom of the screen, and the delayed list refresh should still run.

In ViewStatePresenter's click handling, the cases for tv_live_chat_ignore, tv_ignore_message and tv_delete_message all call methods on messageCenterBinder directly. The same goes for the per-family ignore and delete listeners set up on itemManagerView. The calls are updataSiXinAll_isread, updataSiXinFamily_isread, updataSiXinUser_isread, deleteSiXinUser and deleteSiXinFamily. The binder probably comes from a service connection, so it can be null before the bind completes or after an unbind. Any tap in that window throws. The popup opened for the sixin manager has a second problem. It calls showAtLocation with sixinManagerView, which is the popup's own content view. That view has no window token yet, so showing it this way can fail or be positioned wrongly.

For the binder, I guard each call site with a null check rather than bailing out of the whole case. Each case also posts a 500 ms delayed refresh through a Handler, and that should still run. A skipped mark-read just means the list refreshes to its current state. An early return would also skip the refresh, and that is a bigger behaviour change. I could add a helper that wraps the binder, but each call site differs in its method and arguments. Inline guards keep the change local and easy to read. Lazily rebinding the service on tap is also possible, but the result would arrive asynchronously and would not fit the fixed delay before the refresh.

The family branch in tv_live_chat_ignore already checks that user.family.id is not empty and not "0". I add the binder check in front of that check, in the same condition, so the family update is skipped when there is no binder. The "all" update is guarded separately. The comment about family id "0" meaning no family stays accurate. I leave AccountManager.getAccount().user.family being non-null as it is. That assumption exists today, and I do not touch it here.

For the popup anchor, I use activity.findViewById(R.id.row_item_panel), which is a view already attached to the activity window, so showAtLocation gets a valid token. Any view in the activity would do, since gravity BOTTOM | CENTER_HORIZONTAL with zero offsets places the popup relative to the window, not the anchor. I still need to confirm that row_item_panel exists in every layout this activity can inflate when the manager popup is opened. If it is missing, findViewById returns null and the crash just moves. initSixinManager and refreshSixinManager stay as they are.

A test should cover the case where messageCenterBinder is null. Clicking each of the five affected controls should not throw, and the delayed refresh runnable should still be posted. With a mock binder in place, each control should call the matching binder method with the expected uid or family id, plus "1" for the mark-read calls. A separate check should open the sixin manager popup and assert that it is showing, anchored without a BadTokenException.